The eBay result mapping in RemoteRepositoryImpl copies `name`, `price` and `link` into pass-through locals (`nameFixed`, `priceFixed`, `linkFixed`) that are never modified. These read like cleaned values and mislead readers. Drop them so only the real rewrite, the image URL, stands out. Behaviour must stay the same.

In the mapping lambda, `nameFixed`, `priceFixed` and `linkFixed` are plain copies of `name`, `price` and `link`. Only `imageFixed` is really transformed: "140.jpg" becomes "500.webp". The filter checks the raw `name` and `link` for blankness, requires `imageFixed` to contain "images", and requires `matchesTitle`, but the `EbayItem` is built from the copies. That mix suggests the copies differ from the originals when they do not. I'll pass `name`, `price` and `link` straight into `EbayItem` and keep `imageFixed`, because it is a real transformation that the "images" check depends on.

I'm not adding a helper or renaming anything. The same kind of alias cleanup is happening in the ad views, NativeAdHelper and ImageUtils. Since behaviour should not change, tests should pin it down: an item with a blank name or blank link is dropped, the "140.jpg" rewrite still happens, URLs without it pass through unchanged, and the fields of a kept `EbayItem` equal the parsed inputs.